Several view models in our Koin modules are registered more than once with no qualifier: ChapterPromotionViewModel, MyShelfEbookViewModel, ItemInboxDetailViewModel, and probably NovelViewModel, the review view models, the home feed view models, EditProfileFrameViewModel and ProfileViewModel. When a type has two definitions, the one Koin actually uses depends on module and declaration order, or startup fails if overriding is turned off. The injection parameters a screen must pass are then unclear and easy to get wrong. Each view model type should have exactly one registration, so resolution is predictable and its parameter contract is clear.

These modules register view models with plain viewModel { } blocks and no qualifier. Koin keys a definition by its type plus qualifier, so two blocks for the same class fight over one slot. In promotionViewModel, ChapterPromotionViewModel is declared with a destructured (novelId, tags) pair and then again as ChapterPromotionViewModel(get(), get()). In myShelfViewModel, MyShelfEbookViewModel appears once with (boardId, authorId, isLandScape) and again just below with named arguments. In itemInboxDetailViewModel, ItemInboxDetailViewModel is built from repository = get() and then again from a parametersHolder that turns its id into text. In each pair the later block silently replaces the earlier one, or throws at startup if overriding is disallowed. The comments on the losing blocks describe contracts that may never be in force.

The rest of the list is NovelViewModel with its Bundle, ReviewViewModel, ReplyReviewViewModel, WriteReviewViewModel, HomeComposeFeedViewModel, InActivateFeedViewModel, EditProfileFrameViewModel and ProfileViewModel. I believe each of these is also registered elsewhere in the module set. For the review trio, the likely other registration is the viewModel { (type: ReviewType) -> } block that resolves its use cases with the review type. Before deleting each one I need to confirm the other registration really exists, or the type stops resolving altogether.

I'm keeping the definition that matches how call sites inject today and dropping the stale one, instead of adding named qualifiers to keep both. Qualifiers would mean touching every injection site and would keep two ways to build the same screen. Nothing suggests two variants are wanted. I'm also leaving the constructors alone. ChapterPromotionViewModel and ItemInboxDetailViewModel appear to have more than one constructor, but removing a registration doesn't require removing a constructor. Trimming unused constructors can come later once nothing calls them.

The risky part is call sites whose parametersOf(...) matches the block I'm removing. For example, a screen may pass (rootId, isStory) for ReviewViewModel, a Bundle for NovelViewModel, or a single id for ItemInboxDetailViewModel. If that block was in fact the winning one, those screens will now reach the surviving definition with parameters of the wrong shape or count. That fails at runtime with a missing or mismatched parameter, not at compile time. So I have to search every by viewModel / getViewModel / koinViewModel use of these types and check that each passes what the surviving definition destructures. That includes HashSet rather than Set for the ChapterPromotionViewModel tags. It also includes the case where no parameters are passed at all and the surviving block expects them. I also need to check that no other module redeclares these types, since cross-module duplicates behave the same way.

Nothing else in this file needs to change for this. The only extras are a run of blank lines left behind in homeViewModel, an empty line at the top of myShelfViewModel, and an empty line before the closing brace of editProfileFrameViewModel and of itemInboxDetailViewModel. Harmless, but worth tidying.

A test should run Koin's module verification, checkModules or verify, over the full module list with overriding disabled. Any leftover duplicate then fails loudly. It should also resolve each affected view model with the exact parameters its real call site uses, for example a HashSet for the promotion tags and a ReviewType for the review view models. That pins down that resolution succeeds and yields the instance built by the intended definition.